The pause button's click listener in the player relies on short, unclear names for its null check, its analytics call and the application context it reads. That makes it hard to read and to check against the Firebase and Kotlin APIs. It should use readable names that match the other player and login click listeners, with unchanged behavior.

Right now PauseClickListener2.onClick imports Intrinsics from k.o.b and calls Intrinsics.e on the activity with "this$0". It gets FirebaseAnalytics from ViewUtils.appContext, sends "exo_video_pause_button" through firebaseAnalytics.a with null params, and then calls activity.pausePlayback(). I want the standard names instead: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, ViewUtils.context and logEvent. The event string, the null bundle and the order stay the same. Logging still comes before pausePlayback, so the event is sent even if pausePlayback throws, and I keep the comment that says so. I'm not pulling the log-then-act pattern into a shared helper. The play, forward and login listeners follow the same rename, and keeping each one a straight, matching rename makes them easy to compare.

The rename of ViewUtils.appContext to context has to hold across the project, so every remaining reference probably still needs a look. The unused DEFAULT_INDEX and event locals stay as they are. A test should check that a pause click logs exactly "exo_video_pause_button" with null params before pausePlayback runs, including when pausePlayback throws.